The accessor for the currently logged-in user is called getUser_2, a name that gives no hint of what it returns and reads like a leftover. Callers across the app should read the stored login user through a clearly named accessor, so the code says what it means.

Every place that needs the stored logged-in user goes through App.getInstance().getUser_2(). That includes SetupUserActivity's initView and its profile-refresh success callback, which copies the stored mobileToken onto the response and headPortrait onto the stored user. Http builds its cache key and mobileToken parameter from it, and the user fragments, settings, IM and recovery screens read it too. The behaviour is fine; the name is the problem, because "_2" says nothing about which user it is. I'm renaming the accessor on App to getLoginUser and updating every caller in one go. Keeping getUser_2 as an alias would leave two names for the same thing.

This is a rename only. Null checks, token copying and role comparisons stay exactly as they are. That includes the spots in RecoveryOperationFragment that dereference the result without a null check. The App class itself and the callers not listed here still need a look so nothing keeps referencing the old name. A compile is the real test. Beyond that, checking that profile refresh still keeps the stored mobileToken would confirm nothing changed in behaviour.